The purchases list rows show only the raw text of each item, which is useless for scanning orders or invoices. Each row should show what a buyer needs at a glance. For an order, that is its number (or "draft" when it has none), the supplier, the amount before tax and its status. For an invoice, that is the supplier's reference, the supplier, the amount with tax and its status. Amounts should be formatted for the user's locale.

Right now ListItemContent.invoke builds a single "Row" text node from String.valueOf(item) and hangs the click on it, so a row shows whatever the item's toString gives. The row needs to branch on kind. When kind is 2 I cast the item to PurchaseOrderItem, and otherwise to PurchaseInvoiceItem. I compose a two-line entry with z53.h. The title joins the identifier and the supplier name with " · ". The subtitle joins the amount, formatted by PurchaseUi.formatAmount with the currency and the composer's locale from CommonUi.locale, and the localized status label. Orders use orderStatusLabel on totalHt. Invoices use purchaseInvoiceStatusLabel on totalTtc. I keep the click as one Function0 that calls onClick with the item, and I pass it to z53.h rather than setting it on a node. I use these existing helpers instead of formatting by hand so the rows match the rest of the purchases UI.

The edge case is an order with a null number, which is a draft. It gets the purchases_draft string instead of "null". An invoice's status is a server string, so the label helper has to cope with values it does not know. Presumably it falls back to an unknown label, but that still needs a look. A test should pin down the composed title and subtitle for a numbered order, a draft order and an invoice. It should also check that the amount is locale-formatted and that a click passes the same item back.